Two Twitter problems need fixing. When a saved login has been revoked or has expired, the SDK still reports a successful login, with no user name. It also keeps treating the user as logged in, so later attempts fail in the same way. Separately, the success and failure callbacks for a text tweet fire on a background thread, so app code that touches the UI there can crash. A failed login should be reported as a failure and should clear the logged-in state. Tweet results should arrive on the main thread.

The login task's doInBackground tries to rebuild an AccessToken from preferences and calls showUser to get the name. If that throws a TwitterException, it only prints the stack trace, and the method falls through to return null. onPostExecute then passes that null straight to LoginOnPostExecute, so callers see a "login" with no name. The logged-in flag in preferences is never cleared. A 401 means the stored credentials are no longer accepted, so on that status code I turn off PREFERENCE_TWITTER_IS_LOGGED_IN and the next attempt goes through a fresh authorisation. Other errors, such as network failures, leave the flag alone, because the token may still be valid. In onPostExecute I branch on null and call the existing AuthOnPostExecuteFailed instead of inventing a new callback.

The text-tweet path runs updateStatus off the main thread and calls twitterSuccess or twitterFailed directly from there. I keep the network work where it is and post each callback through a main-thread handler. I need to check that the class has a Handler bound to the main looper, and add one if it doesn't. Capturing status and the exception in the Runnables means making them final. The failure message for missing tokens stays the same.

For tests, a Robolectric test should pin down three things. A 401 from the mock server on showUser produces the failure callback and leaves the logged-in preference false. A successful tweet reaches twitterSuccess only after the main looper is idled. A thrown TwitterException reaches twitterFailed with its message on that same looper.